When the user types fast in the location search, several searches run at once. An older search that finishes late, whether with results or with an error, can replace the list built by a newer query. It can also clear the loading state of the newer one. Only the most recent query should decide what the screen shows.

Right now `search(query)` subscribes to `searchCity.execute(query)` and adds each subscription to `disposables`. Nothing ties a result to the query that started it. Every success calls `buildItems(searchResults)`, and every error builds network-error or generic-error items and then sets `isLoading.value = false`. The comment says a search fails with a timeout if it emits nothing within 500 ms. So slow responses from earlier keystrokes can arrive after a newer search has already shown its results. They then overwrite the list with results or an error for a query the user no longer has, and they can turn off the spinner too early.

I could dispose the previous subscription. But everything goes into the shared `disposables`, so I would have to keep a separate handle, and `composeLoadingHandlers` probably has loading side effects I would rather not disturb. A simpler fix is a counter field that each call to `search` increments. The callbacks capture that value and do nothing unless it still matches the latest one. On errors, the `isLoading` reset has to sit inside the same check, so only the latest search clears it. Tests should start two searches, finish the older one last, and check that the items and the loading state come from the newer query.